Many test classes each carry their own teardown that logs the user out, so every test starts logged out. The repetition is easy to forget in a new class, and a forgotten one lets a login leak into later tests. Logged-out isolation should hold for every test without per-class boilerplate.

Today each test class, including this question-detail test, declares an `@After logOut()` that calls `CommentActivityTest.logout()`, with the comment "Other tests start logged out". The same five lines, plus the `After` import and the logout import, are copied into the share, fans, works, homepage, name-edit, profile-edit and question-editing tests. Nothing enforces the copy. A new class that logs alice in but omits the hook would probably leave her session behind, and later tests would then depend on run order.

I want the logged-out reset to happen once, in a shared place that runs around every Robolectric test. Then each class can drop its hook and the now-unused imports. In this class the plain `CommentActivityTest` import stays, because something else here probably still uses it; I'll confirm that before deleting it.

A check should pin down that a test running after a logged-in one sees no current user. It should also cover a class that never logs in at all.